Two test classes that move the member's day, TodayJobsTest and DeviceJobsTest, each keep their own copy of the same setup and cleanup. Each one saves the seeded schedules, tasks and results before a test and puts them back afterwards. Each also has its own way to leave only one schedule's task in the day at a chosen time. The copies can drift apart. The same "keep the seed's day, restore it, and narrow the day to one schedule" behaviour should live in one shared place, so both classes and any later test get identical isolation.

Right now TodayJobsTest and DeviceJobsTest both have a kept map, a @Before keep() that deep-copies the "schedules", "tasks" and "results" collections from LocalServers.api, and an @After restore() that clears each collection and puts the copies back. DeviceJobsTest has onlyAt(scheduleId, time). It ends every other schedule today via endDate, and gives the chosen one today's startDate and the given startTime. TodayJobsTest's onlyDueNow does the same for the current minute and also sets intervalUnit "days" with intervalValue 1. I want one JUnit ExternalResource in the shared walks file: its before() and after() hold the snapshot and restore, and it carries onlyAt. A rule fits better than a base class here. These tests already extend nothing, and a rule composes with the @BeforeClass/@AfterClass setup they keep.

onlyAt should return the selected schedule's JsonObject. That lets TodayJobsTest add its interval fields on top without a second helper. single() also fails loudly if the id doesn't match exactly one schedule, where the old loop just carried on without failing. The deep copy still matters, because onlyAt mutates the JsonObjects in place. Both classes then need @get:Rule val day = SeededDay(), and their unused JsonObject, Before and After imports go away. The existing job tests should keep passing unchanged. Each test should still start from the seed's day even when the test before it narrowed it.